The UiKit test groups for subscription badges, the subscription bundle badge and the subscription widget no longer match how these components are configured. They still assign size, style, brand, title, background style and text style as if these were plain properties, and that form probably no longer works against the components' current API. Every case should go through the components' supported configuration calls and keep its visual result. That includes the bundle case whose title promises a style forced onto children, which is applied after both badges are added. Without this, the test screens can't be built or trusted.

Each case in the bundle badge group builds one or two `UiKitSubscriptionBadge` instances inside an `apply` block and assigns `size`, `style` and `brand` from `UiKitR.style` resources. It then hands them to `addBadge` on an inflated `UiKitSubscriptionBundleBadge`. The third case also assigns `view.style` to the Giel bundle style after both `addBadge` calls. The widget group's helpers follow the same pattern, and its cases assign `title`, `bgStyle` and `textStyle` on the widget. One call already sits beside them in function form, `setIsAvailable(false)`.

That call is the hint. The components probably expose configuration as setter functions now, not readable and writable properties. If a setter has no matching getter, Kotlin won't treat it as a synthetic property, so the assignment syntax stops resolving. A style resource id is a reasonable thing to keep write-only. Once the component has inflated the style and applied it, reading the id back means little. I still need to confirm the exact signatures in the component classes before I rely on them. My plan is to turn every assignment into the explicit setter call with the same argument. I won't add properties back to the components just to keep the old test syntax. The tests exist to exercise the public API as it really is, and `setIsAvailable` already shows the setter style the kit uses.

The change is mechanical, but order matters. In the forced-style case, the bundle style has to stay after both `addBadge` calls. The comment says it must reach badges that were already added with their own Linus and Erwin styles. Moving it earlier would test something else entirely. In the widget cases, the title and background overrides must come after `setIviAndAmediaBadge`, as they do now. Where `setIsAvailable(false)` sits between the title and the background style, or after the text style, I'll keep that position. Then any difference in rendering comes from the API, not from a reordering. Inside the `apply` blocks, `setStyle` and friends resolve against the badge itself, which is the intent. I should check that no outer receiver also offers a same-named function that could take the call instead.

Two files need this: the bundle badge group and the subscription widget group, and the widget group continues past the cases I've looked at. I'll search the test module for any other group that still assigns these attributes with property syntax, such as standalone badge groups. The inflated layouts `subscription_bundle_badge_test_1` and `subscription_bundle_badge_test_2` stay as they are. So do the resource names for the Okita, Alors and Shutu sizes, the Linus and Erwin styles, and the Ivi and Amediateka brands.

The screenshots should show that nothing has changed visually. The two-badge bundle case should still show badges that differ in size, style and brand. The single-badge case should still render Okita, Linus and Ivi. In the forced-style case, both children should visibly take the Giel bundle style even though it is set last. The widget cases should show the replaced title, the Asin background instead of the layout's pan default, and the Bolok text style instead of khed. In the unavailable variants, those overrides should still hold alongside the unavailable state.